When a user submits the profile form and the FCM token request fails, nothing is saved and the form gives no feedback. The profile should still be saved in that case, just without a push token, so users are not silently blocked from updating their details.

Today FormViewModel saves the profile from inside FirebaseMessaging's token success callback. If the token request fails there is no failure listener, so updateUserProfile never runs and savingState is never set. The user taps save and nothing happens. The root cause is that a secondary concern, the push token, gates the primary action.

I could add a separate failure listener that repeats the UpdateUserProfileModelWithoutCollege construction. Switching to a completion listener is cleaner: it runs in both outcomes, so the model is built in one place. fcmtoken becomes task.result when task.isSuccessful, and null otherwise. I need to confirm that fcmtoken is nullable in the model and that the backend accepts a missing token. I also update the comment above the call. A test should mock a failed token task and check that updateUserProfile is still called with a null fcmtoken. A successful task should still pass the token through.